Two local variables in the countdown widget have names that mislead readers. In the "do-leta" sun-ray drawing, the ray length is called `rnd`, which suggests randomness. In the Russian plural logic for "day", the value `days % 100` is called `months`, although it has nothing to do with months. Please rename both so the code says what it means. Rendering and pluralisation must behave exactly as they do today.

In the "do-leta" theme case, the code fans nine triangular rays out from a point just past the top-right corner, at `sx = CW * 1.02f` and `sy = -CH * 0.05f`. Each ray's far vertices sit at distance `Math.max(CW, CH) * 1.6f` along angles a1 and a2. That value is stored as `rnd`. Nothing about it is random, so the name could make someone think the ray length is jittered. I'm renaming it `rayLength` in the declaration and in both `lineTo` calls, which are the only places it is used. All constants, angles and the paint colour stay exactly as they are.

In the countdown text, the Russian plural of "day" is chosen by first testing `days % 100`. Values strictly between 10 and 20 take "дней". Otherwise the last digit decides: 1 gives "день", 2 to 4 give "дня", and everything else gives "дней". Calling the `% 100` value `months` is simply wrong and invites a bad edit. `lastTwoDigits` describes it, so I'm using that. I'm not restructuring the branching, because it already handles the 11–19 exception correctly.

These are pure renames, so behaviour must not move. A useful test pins the plural output for days values 1, 2, 4, 5, 11, 14, 19, 21, 22, 25, 111 and 112. The expected words follow directly from the conditions above. Ray geometry has no assertion-friendly output, so compiling is the main check there. I'll also make sure neither new name clashes with another local in the same scope.